The custom-layout ad handler has fallen out of step with the reworked ad controller, so it no longer builds. It still looks up the placement by the controller's old slot name field, reports errors through the old error method, and reads the attached view through a field the controller no longer offers. The handler should again build against the current controller API and behave exactly as before.

In onConfigLoaded, the handler looks up the placement with AdCreative.findByKey using controller.slotName. If there is no placement or no HTML, it reports CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG at position 0 and creates no view. Inside the view callbacks, an HTML error goes through controller.reportError with the view's current position. The close path reads adController.attachedView and falls back to position 0 when nothing is attached. The controller classes are being reshaped. AdController2 now has a public slotId string, which is probably the controller this handler holds, and the names the handler uses probably no longer resolve. The narrowest fix is to follow the renames rather than add aliases on the controller: slotId for the lookup, onError for both error reports, and playerRef for the attached-view reference. Aliases would keep two names alive for the same state.

The behaviour has to stay the same. The error codes, the positions passed, the null check on the placement and its HTML, and the fallback to 0 when no view is attached all remain. I still need to check three things: that slotId holds the same value the old field held, so placements keep matching; that onError takes a DetailedError2 and a position, as reportError did; and that playerRef still refers to the currently attached BaseAdView2, since the cast depends on it. A test should pin down NO_CONFIG at position 0 for a missing placement, and close at position 0 with no attached view.